Three bugs hit a phone user. Opening the chats list before any chat has started should show an empty list, but today it fails. After logging out of one account and into another whose buddy list is shorter, the list keeps the old selection position, which can point past the end. An account with no buddies also needs to paint and handle keys normally. Friend-status notifications show the wrong buddy's name instead of each friend's own id.

In the method that shows the chat list, a null chatList gets created but chatScreen does not, so chatScreen.getChats() has nothing to read from before the first chat has opened the tab screen. I'll create chatScreen lazily as a TabScreen in the same way, so the list opens with zero chats. When groups are loaded after login, the items are cleared with removeAllElements, but the list's index is left alone. A previous account's position, say index 3, can then sit past the end of budi's shorter list, and for eka, who has no buddies, any index is invalid. Clearing and refilling alone doesn't fix that. I'll reset the index to 0 when clearing and call refreshList after visibleBuddy so any derived state is rebuilt. Whether refreshList and the list's key handling cope with zero items still needs a look.

In the friends-status handler, every notification uses sessionfriendevent.getFrom(), so each entry gets the same sender whatever user it is about. Each entry should use its own list.getId(). Tests should cover opening chats before any chat exists, re-login with a shorter list from a high index, and painting plus keypresses on an empty list.